The SIM swap questions screen is full of explicit casts on values read through `fromServices`: strings, ints, the locale, the eligibility data and the fingerprint interactor. The compiler flags these as unnecessary, and they clutter the NIN normalisation and request-building code with parentheses and noise. I'd like the casts dropped wherever the value's type is already known, so the screen reads cleanly and warnings go away. Behaviour must not change: the same MSISDN trimming, leading-zero handling of the NIN, and eligibility and SIM swap calls must happen exactly as now.

Right now this fragment reads almost every piece of state through `fromServices`, either with a lambda like `fromServices { simSwapNida }` or with the two-argument form `fromServices(this, AddQuestionsEligibilityData)`, and then immediately casts the result: `as String`, `as Int`, `as Locale?`, `as FingerPrintInterator`, or the fully qualified `EligibilityData`. In the NIN handling this gets heavy. Lines like `(fromServices { simSwapNida } as String).substring(1, fromServices { simSwapNida.length } as Int)` show up twice, once while saving the agent request and once while saving the app request.

The casts exist because at some point the helper probably returned an untyped value. The compiler now reports them as unnecessary, which means `fromServices` already infers the lambda's return type, and the request-type overload already returns the matching result type. That is the assumption my whole cleanup rests on, so I still need a look at the helper's declarations to confirm it. If any cast were actually narrowing, dropping it would cause a compile error, not a silent behaviour change, so the compiler is my safety net here.

The plan is to remove each cast whose target matches what the expression already yields. Where the cast was wrapped in parentheses just to call a method, such as `.substring` or `.SIMEligibilityCheckWithAnswers`, I drop the parentheses too and chain the call directly. `retailerCaseup = resultRetailer as String` becomes a plain assignment. I considered going further, for example reading `simSwapNida` once into a local instead of calling `fromServices` up to five times, or sharing the duplicated NIN logic between the two save paths. That would be a real refactor, though, and it could change behaviour if the underlying value were mutable between reads. I'm keeping this purely to cast removal.

Some cases need care. `currentLanguage` was cast to `Locale?`, so its inferred type should already be nullable. Whatever uses `localeId` later keeps its current null handling, and if the inferred type were non-null, that would only tighten it. `fromServices { getTempID } as String?` stays as it is. I'm not certain its declared type matches, so I'm not touching it in this pass. The `length > 9` comparison and the leading-zero check on `upTo1Characters` stay the same. So does `substring(3, ...)` on the retailer MSISDN, which would still throw on a string shorter than three characters, exactly as it does now.

Nothing else should need to change. The fingerprint interactor calls keep the same arguments and still observe on `AndroidSchedulers.mainThread()`. The `Consumer` subscriptions are unchanged. The `FingerPrintInterator` and fully qualified `EligibilityData` references may become unused imports or names in this file, and I'll let the IDE tidy them if so.

For verification, the key point is that the build succeeds. Beyond that, a test of the NIN normalisation is worth having because it's the densest code touched. A NIN longer than 9 characters starting with "0" should lose its first character. One longer than 9 not starting with "0" should pass through unchanged. One of 9 or fewer characters should pass through unchanged. An empty value should leave the result as an empty string. The same cases apply to both save paths. Another check would confirm that the retailer MSISDN still drops its first three characters before being sent in the SIM swap and eligibility requests.